The report-definition document API that this builder reads from has been renamed so that its accessors say what they mean. The builder that turns a report document into the SDK report object, and that also builds its summary info and print options, still uses the old names, so it no longer lines up with its base class or with the other builders. It needs to read the same information through the renamed API and produce exactly the same report object as before. The name, summary info, options, database, data definition, report definition and print options must all stay the same for main reports and for subreports.

Today `buildReportDocument` reads everything from a `document` field. It asks `document.isMainReport()` to decide how to name the result. A main report takes its summary title, and if that title is empty it takes the file name without path or extension. A subreport always takes `getReportName()`. Summary info is attached only for the main report. Report options are always built. Flag bits 1, 4 and 2 skip the database, the data definition and the report definition builders respectively. Option 0x02 is set when `getSubreports()` is non-empty, and 0x80 is always OR-ed in. `buildSummaryInfo` deliberately reads from `rd.getMainReport()`, so a subreport still reports the main report's summary. `buildPrintOptions` takes the printer from the document's report definition.

The need comes from the surrounding renames. The parameter field builder, which probably shares the same base builder, now reaches the document through `reportDocument`. It now asks `isRoot()` and `getMainDocument()` where it used to ask `isMainReport()` and `getMainReport()`. The communication adapter now builds the database with `EROMDatabaseBuilder.create(document).buildDatabase()`. This class still names the old field and the old methods, including `jdb.build()` on the database builder, so it has to move to the new names to match. The data definition builder keeps `build()`, and the report definition builder keeps `buildReportDefinition()`. Only the database builder's method changes name.

I am doing a straight rename at each use rather than keeping deprecated aliases such as an `isMainReport()` that forwards to `isRoot()`. Aliases would leave two names for the same concept, which is the confusion the rename is meant to remove. Nothing in this class needs different behaviour, so a mechanical substitution is the smallest change that keeps the logic readable and the same. I also leave the fully qualified `com.dranetor.reports.reportdefinition.ReportDocument` in `buildSummaryInfo` as it is. That name is needed there because the SDK `ReportDocument` built by `buildReportDocument` is a different type with the same simple name.

The edge cases are the ones the current logic already handles, and I must not disturb them. An empty title falls through to the file path. A null file path leaves the name empty. A subreport never looks at the title. The summary info for a subreport still comes from the main document, so `getMainDocument()` has to return the root even when called on the root itself; I should confirm that it does. `buildSummaryInfo` works on its parameter `rd`, not on the field, so the rename there touches only the method call. `FetchReportInfoContext` still receives the document's fetch settings, now through `reportDocument`.

Beyond this file, any other subclass of the base builder that still uses the old field name has to move too. So does any caller of `EROMDatabaseBuilder` that uses the old build method or an older factory name. I still need to check that no remaining reference to `isMainReport` or `getMainReport` is left elsewhere. Each one should be a compile error rather than a silent difference, which makes them easy to find.

A test should pin down the output rather than the names. It should cover a main report with a title, a main report with an empty title where the name is the bare file name, and a subreport where the name is its report name. It should check that summary info is present only for the main report and matches the main document's author. Option 0x02 should be set only when subreports exist, and 0x80 should always be set. Each of flag bits 1, 2 and 4 should suppress its section. The print options should carry the report definition's printer name.